The banner image listener assumes every image it receives in onFinalImageSet is a static bitmap. When the loader delivers any other image type, such as an animated image, it crashes. Non-static images should be ignored and the banner's aspect ratio left unchanged.

Today onFinalImageSet casts imageInfo straight to CloseableStaticBitmap. It then checks for null and reads the underlying bitmap to update the ratio. The comment already says only static bitmaps are used, and that null image info or a null bitmap leaves the ratio alone. The unchecked cast breaks that promise: if imageInfo is some other non-null type, the cast throws ClassCastException before the null check runs. An animatable image could probably arrive here, since the method also takes an Animatable.

The narrowest fix is to guard the cast with an instanceof test and fall back to null. The existing null branch then treats the unexpected type like missing info, and the rest of the method stays untouched. A try/catch around the cast would do the same job less clearly. Tests should check three things: a non-static imageInfo leaves the ratio unchanged without throwing, null still behaves as before, and a real static bitmap still updates the ratio.